The ad view player can crash with a NullPointerException when showing or hiding its view. This happens if the view reference is already null by the time the posted UI-thread work runs. Showing and hiding should simply do nothing when there is no view, so ad playback doesn't bring down the app.

In VOOSMPAdViewPlayer, both the hide and show paths post a Runnable via runOnUiThread on the Activity cast from mContext. Inside it they call mViewPlayer.setVisibility with INVISIBLE or VISIBLE. That call runs on the UI thread, later than the request when posted from another thread. The field is probably cleared elsewhere, for example on teardown. If it is null by the time the Runnable executes, setVisibility throws.

Checking for null before posting would not be enough, because the field can change between posting and running. So I'm putting the null guard inside each run method, right before setVisibility. When the view is absent, the visibility change is skipped silently. I'm leaving the mContext cast alone.

A test should clear mViewPlayer after a show or hide request is posted but before it runs. It should then confirm that no exception is thrown. It should also confirm that visibility still changes normally when the view exists.